Several drawing paths in the image box misbehave. Some images with 3D projection render in the wrong place or not at all. Rotation speeds up on its own. Clipped images show the wrong slice of texture at the left and right edges. Single-character wave text can vanish. Changing a text box's animation mode is not picked up. A drawn frame animation leaves the face id changed. Tiled images ignore alpha. Zero-size clipped items skip the rest of their loop step. Each should render as intended, and no path should change state it is meant to leave alone.

These are independent bugs in one class, so I am fixing each at its source rather than adding guards around callers. The first is the projected blur quad. When mm1 is set, the code calls Matrix.multiplyMM with mvpMatrix as the output of view×model and then again as both input and output of projection×that. Android's multiplyMM gives undefined results when the result array overlaps an input. I will write the intermediate into m1 and then multiply into mvpMatrix. I still need to check that m1 is a scratch matrix here and is not holding something live at this point.

In the 3D projection branch, the else-if checks gif.getTex() != null. That branch draws src.tex, not a gif, so a null gif texture silently drops the projection. A plain else matches what the branch does. In the rotation path, m_rotAngle already gets rot added when stepping. The extra m_rotAngle += dz then adds more every frame, and that drives the runaway spin, so that line goes.

The clip helper has a sign error on the horizontal edges. On left overflow, rc.left − clipRC.left is negative, so adding it moves uv.left further left when it should move inward. On right overflow, the difference is positive and pushes uv.right outward. Negating both moves the UVs inward in proportion to uvw/w. The top and bottom cases fall outside what I am touching, so I should check that they follow the same inward rule. A test should clip a rect on each side and check that the uv shrinks by overflow·uvw/w.

In the per-item drawing loop, a zero-width or zero-height rtDraw currently hits continue. That skips everything after the if/else in that iteration, not just this draw. Wrapping the offset and draw in a nonzero check skips only the degenerate draw. In the wave text, widrate is i/(len−1), which is 0/0 = NaN when len is 1. The NaN spreads into ratiox2 and the glyph vanishes, so a single glyph gets phase 0. In the text animation setup, the condition curMode != curMode is always false, so only isNeedSetAni ever triggers. The intended comparison is txtMode against textBox.animode, and I need to confirm txtMode holds the mode last applied.

The frame-animation draw saves mAniFaceId only after it has already been set to mFrameAni.faceid, so the restore writes back the new value. The restore also runs only in the non-hidden branch. I will save the id before overwriting it and restore it after the if, so hidden frames do not leak the face id either. mFrameAni keeps its current save and restore inside the branch, because it is only swapped there.

In the tiled image draw, setDrawRectEx(alpha) is called after all the drawRect calls and is then immediately reset to 1, so alpha never reaches the draws. It has to be set before the tiling begins, with the reset to 1 left at the end. Tests should cover a few things. Alpha below 1 should give translucent tiles. A single-character wave should give finite positions. Changing animode on a text box should re-run the animation setup. After the frame-animation draw, mAniFaceId should equal its value on entry, whether the frame is hidden or shown.